When I switch to another distribution-point tab of a regional purchase plan and tap add goods, the add-goods screen does not reliably know which goods that tab already holds. It can exclude goods from a different tab, or miss goods I just added or changed in the current one. The add-goods screen should always see exactly the rows the visible tab shows at the moment I open it. That way it asks the server for goods that aren't already in the plan.

Right now cacheShowingGoods(position) serialises mEntity.tdpArr.get(position).goodsList into the CREATE_AREA_PURCHASE_PLAN_EXIST_SKUIDS_TMP_CACHE preference. It replaces a null goodsList with an empty list first, and stores an empty list when there are no tabs. The add-goods screen probably reads that cache to build the existing-goods list it sends with its request. There are two problems. The tv_add_goods click handler never refreshes the cache, so whatever was stored last, possibly for another tab, gets used. And the entity's goodsList is the loaded model, not what the tab fragment currently displays, so goods added to a tab through the add-goods event would be missing.

I'll have the cache take fragments.get(position).getProdList(), the fragment's live rows. I'll call cacheShowingGoods(mViewPager.getCurrentItem()) in the click handler before starting CreateAreaPurchasePlanAddGoodsAcctivity. The null-guard on goodsList and the empty-tabs case stay as they are. I still need to check that fragments lines up index-for-index with tdpArr, and that getProdList never returns null. A test should open the creation screen, move the pager to the second tab and tap add goods. It should then assert that the add/goods/list request carries that tab's tdpCode, and that its existGoodsList contains only that tab's SKUs.